The tooltip defaults, the maximum width and the cursor-anchored placement, are public top-level values whose names are in PascalCase. Newer shared defaults in the library, such as the tab height and padding values, use lowerCamelCase. The tooltip defaults should follow that same convention, so that the public API reads consistently and callers who pass or compare against these defaults see one naming style.

Right now the file declares two public top-level vals, DefaultTooltipMaxWidth at 330.dp and DefaultTooltipPlacement, a TooltipPlacement.CursorPoint offset 0.unit sideways and 2.unit down. They are the default parameter values of TooltipArea (width and placement) and of Tooltip and RichTooltip (width only). The new tab-switch code declares its shared defaults as defaultTabHeight and defaultTabSwitchContentPadding, so the tooltip values are the odd ones out. I'll rename both to defaultTooltipMaxWidth and defaultTooltipPlacement and update the three function signatures to match. The values, the KDoc on the placement, and every function's behaviour stay exactly the same.

I considered keeping the old PascalCase names as deprecated aliases, but a plain rename keeps the API small. Since these are public, any other module, sample or test that reads DefaultTooltipMaxWidth or DefaultTooltipPlacement will stop compiling until it is updated, so I need a project-wide search for both old names before finishing. Nothing new needs testing beyond that. A build that compiles everywhere shows the references were caught. If there are existing tooltip tests, they should still pass unchanged, because the default width is still 330.dp and the placement still uses the same cursor offset.